Several instrumented tests sign in by hand: each one calls the auth service's login with the test credentials, then wraps the returned fields into session tokens. This duplicated boilerplate is noisy and fragile. The tests should sign in through one shared step on the test stack instead.

In BestsellersVotingTest, the test for a vote from the landing page builds an AuthService from stack.caller. It logs in with APILoginRequest("jan@example.com", "tajne-haslo") and blocks on the result. It then passes the returned fields to stack.sessionChanger.startSession, as a Tokens built from AccessToken, AccessTokenTtl (with toInt on the TTL), RefreshToken and a null. AvailableFundsDashboardFragmentTest repeats the same two lines. Each copy has to know the API response shape and how to map it into domain tokens. That mapping belongs with the stack, not in each test.

I'm replacing both copies with a single stack.signIn() call on AppRetrofitStack. It should keep the same credentials and token mapping, so the tests still sign in the same way. In the fragment test that leaves the login and token imports unused, so they go. I still need to check whether the bestsellers test file imports them too. The refactor should change no test outcome. The key check is that the vote test still reaches the backend with the same signed-in session.